The app's local store is scattered: screens ask the account database for cached feed articles, series pages and catalogs, search history and downloaded series and chapters, but each does it under a different name and through different entry points. Some calls reach methods that no longer exist, and several tables are never created on a fresh install. I want one consistent set of storage operations on the account database for these five kinds of data, with all their tables created up front. Then downloads, the bookshelf, search, feeds and series pages all read and write the same data reliably.

AccountManager is the SQLiteOpenHelper the app already uses for users, drafts, read records, A/B tests and adverts. Its createTables builds the read-record and draft tables, adds the BOOK_ID column to drafts and creates the advert table. Nothing there creates the series page, series catalog, search record, series download or download detail tables. Callers meanwhile use a mix of names for the same jobs. FgmBookDownload calls deleteDownloadedBook, deleteBookArticles, getSeriesItems and updateBookDownloadInfo. SeriesPageLoader goes through AccountManager.getDatabase(). The bookshelf screens use findSeriesPageById, getSeries and updateSeries. HintPopup calls record, SeriesUpdataLoader calls clearByTag and FgmVipArticleList calls deleteArticles. The root problem is that there is no single home for these operations, so I am putting them all in AccountManager behind getInstance() and moving the callers onto one vocabulary.

For the fixed tables I extend createTables. The series download info and download detail tables go through TableMigrations helpers, the same way read records and drafts already do. Series page and catalog use their own CREATE_TABLE_SQL. Search history is a small inline "create table IF NOT EXISTS" keyed on the record text, with an add-time column. Keying on the text lets addSearchRecord use CONFLICT_REPLACE, so repeating a search moves it to the top instead of duplicating it. updateSearchRecord simply delegates to addSearchRecord. When a record has no addtime, I fill in the current time.

The feed caches are different. Callers name their own lists, such as "recommend_article_only", "recommend_article_vip" and "series_article", and I don't want a migration every time a list is added. So recommendTable creates the named table on demand with IF NOT EXISTS. Because the name is concatenated into SQL, I reject anything that isn't a plain identifier and throw IllegalArgumentException. Rows are keyed on the article's local id and the JSON is stored whole. saveArticle replaces by local id, while updateArticle and removeArticle work by article id. queryArticles pages by local id, descending. It returns ids strictly below afterId, or the first page when afterId is 0 or less, and it has an overload that also filters by category. clearTable replaces both clearByTag and deleteArticles. An odd consequence is that clearing a list that was never written still creates an empty table, which is harmless.

For series I keep the page and the catalog as JSON blobs per book and save both with replace semantics. That collapses the separate update calls on the bookshelf screens into saveSeriesPage. getSeriesCatalogs returns null when no row exists, and also when the stored JSON parses to null. This is deliberate so callers can tell "never fetched" apart from an empty catalog. deleteSeriesPage clears both the page and the catalog for the book.

Downloads are split into the series-level info and the per-article detail rows. Series info is read field by field from columns and ordered by download time, newest first. getDownloadedBookCount just counts that list, which is fine at the expected size. The chapter and article counts use DatabaseUtils.queryNumEntries. I also provide getCachedArticleIds, deleteDownloadedArticle and deleteDownloadChapters, which the book-download screen needs in place of its old calls.

The other call sites still need a look to make sure they use only these names, including saveTimedItem in SeriesPageLoader. Tests should pin down several things: paging returns descending ids strictly below afterId and respects the count; the category overload filters correctly; a bad table name throws; re-adding a search record replaces it and reorders the history; missing catalogs come back as null rather than empty; and deleting a series page also removes its catalog.